ApiClient builds the InstagramApi client through imports and calls whose names are single letters (g.x, x.a_2, builder.a, h.a(), g.b.a.a_2.a). No reader can tell which one sets the base URL and which one adds a converter. The file should use the real Retrofit, Gson converter and RxJava2 adapter API names, so it is readable and matches the rest of the networking layer as that moves to the real library names. Behaviour must not change.

Today ApiClient sets up its shared pieces in a static block. It makes the OkHttpClient, a converter factory from g.b.a.a_2.a(getGson()) and a call adapter factory from h.a(). getInstagramApi then lazily builds an x.a_2 builder. It calls builder.a four times with different argument types, calls builder.a() to get an x, and asks that x for the InstagramApi. The overloaded a methods are resolved only by argument type, so the code is hard to review. Judging by those argument types, the calls are probably Retrofit's client, baseUrl, addConverterFactory and addCallAdapterFactory, then build and create. The factories are probably GsonConverterFactory and RxJava2CallAdapterFactory.

I'll swap in the real types: CallAdapter.Factory and Converter.Factory for the fields, Retrofit.Builder for the builder, Retrofit for the built client. I'll keep the statement-per-call shape, the base URL string, the lazy null check and the order in which converter and adapter are added. I won't rewrite it as a fluent chain or fold the static block into the getter. Keeping the structure makes a one-to-one check against the current code easy.

Other files are moving the same way. ShareService is changing to Observable with retrofit2.http annotations, so the RxJava2 adapter has to be the one registered here. The Gradle dependencies probably need a check, to confirm that the retrofit2 converter-gson and adapter-rxjava2 artifacts resolve under those package names. A test should check three things: getInstagramApi returns the same instance on repeated calls, requests go to the Instagram base URL, and an Observable-returning method still parses its JSON body.